SwitchFunction and SingleRunner depend on an opaque lock type, l11, and release it through an unclear method i(null). That makes the mutual-exclusion code hard to read and reason about. The lock should be the standard kotlinx coroutines Mutex, with a normal unlock call.

Right now the SwitchFunction constructor that selects mode 6 stores an l11 in target. When that branch runs, it casts target back to l11 and calls i(null). SingleRunner builds its mutex field with new l11(), and that is probably the same object that ends up here. From the names I can't tell that i(null) means "release", though I'm inferring it does. I want to change both sides together to kotlinx.coroutines.sync.Mutex. SingleRunner will create it through MutexKt.Mutex(false), which gives an unlocked mutex. Mode 6 will call unlock(null), passing null as the owner just as it passes null to i today.

The cast in mode 6 has to match whatever SingleRunner actually stores, or the branch throws ClassCastException. I still need to check every caller that builds SwitchFunction with a lock, and anything else that refers to l11. A test should run an exclusive block through SingleRunner and confirm that the mutex is unlocked once the block finishes.